The app's startup code talks to the MVPArms framework, the RxWebSocket client and the logging helper through unclear single-letter names (for example `com.jess.arms.base.a.e`, `a(Context)`, `com.jess.arms.c.a_2.b(...)`). These do not match the libraries' public, named API, so the code is hard to read and risks not building or not being called against the real libraries. Startup should use the documented framework hooks, with behaviour unchanged. The Hawk key-value store also has to be ready at launch, because other parts of the app, such as the BLE auth step that reads `key_username`, depend on it.

Right now `AppLifecycleImpl` implements an interface reached as `com.jess.arms.base.a.e`. It overrides `a(Context)`, `a(Application)` and `b(Application)`. In the create hook it bails out early if LeakCanary is in its analyzer process. It then reaches the app component through `com.jess.arms.c.a_2.b(application)`, puts `RefWatcher.DISABLED` into the extras under the `RefWatcher` class name, and registers a message handler on the app manager. After that it initialises AutoSize and logs adapt events through `com.jess.arms.c.f.a`. It also sets up ToastUtils, builds a websocket config through a chain of `a(...)` calls, and writes a shared-preferences flag. The intent is readable, but none of the names line up with the framework's real API.

The fix is to bind to the named contracts: `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`, plus `ArmsUtils.obtainAppComponentFromContext(...)` with `extras().put` and `appManager().setHandleListener`, and `LogUtils.debugInfo`. The websocket setup becomes `RxWebSocket.setConfig` with a `Config.Builder` that shows logs, uses the "DySocket" tag and reconnects every 3 seconds. `handleMessage` should take `com.jess.arms.integration.AppManager`. The framework discovers lifecycles through `GlobalConfiguration.injectAppLifecycle`, so the method names have to match exactly or `onCreate` is probably never reached. I could wrap the framework in thin adapters instead, but that only adds a layer over an API that is already stable and named. Direct calls are simpler.

The one real addition is starting Hawk. `BleService` now reads the username with `Hawk.get("key_username")`, and Hawk throws or returns nothing useful unless `Hawk.init(...).build()` has run. I put the init in `onCreate` right after the LeakCanary analyzer check, so it runs before anything else in startup and before any service can read from it. The analyzer process returns before that point and never initialises Hawk. That is fine because it runs no app logic. I choose `NoEncryption`. Before shipping I still need to check whether values already stored on devices were written in a form this setting can read back.

Several other places have to move to the same names in the same pass. `GlobalConfiguration` must become a `ConfigModule` using `applyOptions`, `injectAppLifecycle` and the related methods. `HomePagePresenter` needs the `AppManager` type and the `PermissionUtil.RequestPermission` callback names. `BleService` needs `LogUtils` and `BleDevice.getName()`. Any remaining reference to the old single-letter packages will fail to compile once these types are in use, so I'll search the whole project for `com.jess.arms.` followed by a single-letter segment. I'll do the same for the old websocket and storage entry points.

For verification, I'll start the app and confirm that `onCreate` is actually called. I'll check that the `RefWatcher` extra holds `DISABLED` and that the app manager's handle listener is set. A put followed by a get of `key_username` through Hawk should return the stored value, and the BLE auth step should then find the username. The websocket config should show the 3-second reconnect and the "DySocket" log tag. The `is_agree_statement_in_data` preferences write should still happen on launch.